When the pay-day response carries an empty `loanPurposeList`, the parser stops early and no event is posted. The screen then never gets the product, even though every required field parsed. The same kind of failure can happen when the list is present but `null` or not an array. An empty or non-array purpose list should still post the product, just without purposes.

Right now the optional purpose block is guarded by `obj.has("loanPurposeList")`. Inside it, a length of zero or less makes the method `return`, so `EventBus.getDefault().post(payDayevent)` is skipped. The product is lost over an optional field. There is a second case. When the key exists but holds `null` or a non-array, `optJSONArray` returns null and `loanPurposeList.length()` would throw. That exception is probably not a `JSONException`, so it is likely not caught by the surrounding handler either.

I'll make the guard `optJSONArray("loanPurposeList") != null`. That one test covers a missing key, `null`, and a wrong type. I'll also drop the early return, so an empty array just runs the loop zero times. I'll keep the block rather than restructure, and update the comments on the guard and before the post to match.

The existing test currently counts an empty purpose list among the inputs that post nothing, so it needs updating. A complete product with `'loanPurposeList':[]` and another with `'loanPurposeList':null` should each post. The test should assert two posts and check the sub-product code on one of them. Inputs missing required keys should still post nothing.